On the return record list screen, refreshing or searching while an earlier request is still running can let stale results land. Once a short page disables load-more, it never comes back on later refreshes. When the server reports failure, the refresh or load-more spinner keeps spinning. Fix all three.

The list request builds a map from the page number, a page size of 30, the package type and the search text, then assigns the resulting Rx call to `subscription`. Every new call overwrites that field without cancelling the previous one, so an older response can still arrive after a newer one and overwrite the list. I cancel any live subscription before starting the next one. That fits the existing single-field design better than queueing or tagging responses.

In the success branch, a page with fewer than 30 items turns off pull-to-load. Nothing ever turns it back on, so after one short result a fresh refresh or a new search cannot page any further. I add the matching branch that re-enables it when a page is full. In the branch where the response is not a success, the code only shows a toast. It never stops `refreshView`, so the spinners hang. I call stopRefresh and stopLoadMore there.

Tests should pin down three things. Rapid repeated searches should show only the latest result. Load-more should be enabled again after a full page follows a short one. A server error should end both spinners.